When a user creates a gesture password, it is saved under their login name. The home screen and the pattern clear/check routines look it up by user number. The two keys differ, so the home screen never finds the saved pattern and sends the user to the full login screen.

The setup screen should store the pattern under the user number and treat an empty user number as "not logged in". It also needs to follow the pattern view's current listener callbacks so it builds again.

Right now CreateGesturePasswordActivity reads AppSession.getInstance().getUser().userName in two places. One is the not-logged-in check when the screen starts. The other is saveGesturePassword, which calls patternStore.savePatternForUser(chosenCells, userCode). The pattern store keys entries as "gesture_" plus the string it is given. Its clear routine uses the session's user number, and HomeFragment now decides whether to offer gesture unlock from getUserNo(). That split is the whole bug.

I could make every reader use the login name instead. But the store and the home screen already agree on the user number, so I only need to move this screen onto getUserNo() in both places. The empty-string check stays as is. I still need to confirm getUserNo() gives "" rather than null before login, because userCode.equals("") would throw on null.

The listener also has to match LockPatternView.PatternListener's current names. onChoiceStarted becomes onPatternStart, which keeps cancelling resetRunnable and clearing pendingStage. onChoiceComplete becomes onPatternDetected, which returns void. The old boolean progressPass was always true and the switch never changed it, so dropping it changes no behaviour. The null-pattern early return stays. Other users of that interface probably need the same renames and still need a look.

A test should save a pattern while logged in and check that the store reports a pattern for the current user number. It should also check that the home screen then offers gesture unlock, and that an empty user number closes the setup screen with the login toast.